Components post events to the meeting screen as bare numbers, such as 213 for quitting the room. The numbers say nothing about their meaning and are easy to mistype. Event codes should be named and defined in one place, so that senders and receivers agree and the code can be read.

In NetworkDisableDialog both buttons post new BaseDto(213) on the EventBus. The left one opens Wi-Fi settings and posts only when exitWhileGoSetting is set. The right one dismisses the dialog and then posts. The same literal 213 appears in ExitPopWindow, ExitMeetingDialog and MobileNetDialog. Other codes are scattered the same way: 217 in VideoScreenView, 225 in MobileNetDialog, and the share types in ShareMenuDialog. A typo in any of them compiles fine and silently sends the wrong event. I'm putting named constants on BaseDto, next to the type they describe, rather than a separate holder class or an enum. An enum would mean changing the BaseDto constructor and every subscriber that switches on the int.

Each constant has to keep the exact value it replaces. So MEETINGACTIVITY_QUIT_ROOM_NORMAL must stay 213, and the other constants must match 217, 225, 210, 211, 220, 204 and 212. Otherwise subscribers that still compare against raw numbers stop matching. Receivers that switch on these values probably need the same change, and I'll check them. The conditional post under exitWhileGoSetting and the order of dismiss before post stay as they are. A simple test should assert each constant's numeric value so a later renumbering is caught.